The van credit notes tests only cover listing a division's synced credit notes and opening one read-only on its header and product tabs. Nothing checks what happens when a rep adds a new line to a new van credit note. The line's rules are untested: the price may not go above the item's list price, the quantity must be above zero, and the two discounts must give the right discount and nett amounts. A regression in any of these would mean wrong credit amounts, so I want a test that pins these behaviours down on the real screens.

Today the van credit notes test class has tests for the list screen and for opening an existing note, ending with the check that the opened intent targets VanCNTabActivity with the note id and ViewOnly set. Nothing drives VanCreditNoteProductView, the screen where a line's item, price, quantity and discounts are entered. That screen is where credit amounts come from, so it is the part I most want under test.

To reach it the way a user does, I load SampleData, set MyApplication.SELECTED_CUSTOMER_ID to "1", and start VanCNTabActivity with the customer content URI extra set to "1". I wait until the header's sales_order_code field has been filled, so the new note is ready. Then I move the ViewPager2 to the products page, wait for btnNewItem to exist, tap it, and build VanCreditNoteProductView from the intent the tab activity started for a result. On the line screen I tap product_code_btn and send back a result holding a bundle with id "1" under the ItemModel content URI extra. That is how the item picker answers. I also set item 1's type to 'I' in the database first. The line screen probably only accepts or prices items of that type, so I still need to check which type the picker and the price lookup expect.

The fields are filled through a calculator activity, not by typing. SalesOrderRulesTest already has a calc helper that taps a field and answers the calculator with a value. I reuse it rather than writing a copy. It is package-private, and this test lives in a different package, so calc has to become public. That is the only change outside this file. For reading field values I add a small private text helper that returns a TextView's text.

The rules to pin: entering a price of 3 must raise a dialog containing "Cannot edit the price above", because the list price in the sample data is 2.50. Entering a quantity of -2 must be refused, leaving the price at "2.50" and the quantity at "1", so neither the rejected price nor the negative quantity sticks. With quantity 40, discount 1 at 10 and discount 2 at 5, the discount amount must read "14.50". That fits the second discount applying to the amount left after the first: 100 less 10 is 90, and 5 percent of 90 is 4.50. The nett must read "90.63". It is higher than the discounted 85.50, so it probably includes a tax from the sample data, and I should confirm the rate before trusting the number. I use both decimal places as formatted on screen, so rounding is covered too.

The edge that matters most is zero. The screen may let a quantity of 0 through the calculator, so the check has to happen on save. After setting quantity to 0 and tapping btnSave, I expect a dialog containing "Invalid qty", and MyApplication.SALES_DETAIL_LIST must still be empty, so no line was stored. Checking the list, not just the dialog, proves the save really stopped.

Dialog text is read through InvoiceHistTest.texts on the latest ShadowAlertDialog, and waiting uses EInvoicesActivityTest.await, in the same way the existing tests do. I also extend the class comment to say that the class now covers a new line's price, quantity and discount rules. The existing @After cleanup should reset state between tests, but I should check that it clears SELECTED_CUSTOMER_ID and SALES_DETAIL_LIST, since this test sets and relies on them.